The subscription record screen's setup calls single-letter methods (`a`, `b`, `e`) on the action bar and fragment manager. It is unclear what they mean, and they likely don't match the support library's public API. It should use the standard calls so the screen reads clearly and builds with the rest of the app.

Right now `onCreate` sets the toolbar as the action bar and then calls `ab.a(true)` and `ab.a("订阅记录")`. After that it runs `getSupportFragmentManager().a().b(R.id.container, SubscribeRecordFragment.newInstance(), SubscribeRecordFragment.TAG).e()`. From context, these are meant to enable the home-as-up button, set the title, and replace the container with the fragment under its TAG. The trailing `.e()` is unclear, and the sibling activities end the same chain with `.c()`.

I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `beginTransaction`, `replace` and `commit`. That matches what PaymentActivity, NickNameActivity and RecordActivity get at the same time. I won't add `setDisplayShowTitleEnabled` here, because I can't tell that the old calls ever did that.

The `onOptionsItemSelected` home handling stays as it is. Other callers of this activity still need a look.

A test should check three things on launch: the title is "订阅记录", the up button is shown, and `findFragmentByTag(SubscribeRecordFragment.TAG)` returns a fragment sitting in the container.